Many files import `anchor.util.EpisodeManager` under the alias `EpisodeSelector`. Readers see a type name that exists nowhere in the codebase, which makes the code harder to search and navigate. Call sites should refer to the class by its real name, and behaviour should stay the same.

In this view model, `EpisodeManager` is imported under the alias `EpisodeSelector`, and the `episodeSelector` constructor parameter is typed with that alias. Other classes use the same alias in injected constructor parameters, `lateinit` fields and `Lazy<...>` wrappers, and some call object-style members on it directly, such as `refreshEpisodes`, `selectEpisode`, `allEpisodes`, `updateEpisode` and `selectedEpisode`. The alias only renames at compile time, so a search for the real class misses these uses. I will drop the alias and use `EpisodeManager` in the import and in the type. I am keeping the property name `episodeSelector` so that callers and bindings that read it stay untouched.

The generic `Lazy<EpisodeManager>` in the analytics view model and the static-style calls elsewhere need the same rename. `import anchor.util.StringResolver as AnalyticsFeatureFlags` is a separate alias and is out of scope for now. The type does not change, so the dependency-injection graph should be unaffected. A clean compile is the main check. Existing tests should pass without changes, and any test that uses the alias needs updating.